The app-start tests include a check that the drawer's Settings entry opens the settings screen and that its Up button closes it. The same ground belongs with the settings tests. The suites should stop duplicating this check, and the app-start suite should stay focused on startup and navigation between home and sections.

AppStartTest has settingsOpensItsScreenWhoseUpButtonClosesIt. It starts a licensed MainActivity and taps "Settings" in the drawer. It then builds a SettingsActivity from the next started intent, checks the toolbar title, clicks the navigation button and asserts the screen is finishing. SettingsTest already has drawerOpensSettingsPage, which opens the same screen through openSettings() and checks the title, the SettingsFragment in content_frame and some entries. Only the Up-button part is missing there, so the two tests mostly overlap.

I'll delete the test from AppStartTest. In SettingsTest I'll rename the existing test to drawerOpensSettingsPageWhoseUpButtonClosesIt and finish it with the Robo.navigationButton click and the isFinishing assertion. That way no coverage is lost. The Robo and SettingsActivity imports in AppStartTest may then be unused, which is worth a look. The combined test should pin down both that the settings screen comes up and that Up finishes it.